In the test harness, each simulated app launch leaves behind the previous test's in-progress orders and the old main menu fragment. Every test that cares currently has to clean this up itself, and tests that forget see leftovers from the last one. A fresh process should start clean for every test.

The driver's reset already wipes static state that survives between tests in one JVM: MapActivity's chosen city and street, isLanding, ChooseSeverActivity.ischeckGrid, and Utils.lastClickTime through reflection. Two statics are missing from it. FragmentDoingOrder keeps its order list, and MainMenuFragment keeps a static "instance". So PayTest clears the list and swaps the menu instance by reflection before launch, and MyOrdersTest clears the list itself. That is duplicated, and any new test that skips it gets stale orders or a menu bound to a dead activity.

I'll move both resets into the same reset block, using reflection for "instance" the same way lastClickTime is done, and set a new MainMenuFragment in place of null, as PayTest did. Null could break code that expects the singleton to exist. PayTest then drops its copy and the imports it no longer needs. MyOrdersTest drops its explicit newProcess call and list clear, which probably means constructing the driver already runs this reset; that still needs a check. A test should place an order, start a new process, and confirm the doing-order list is empty and the menu is a fresh object.